The list row holders in our app extend a recycler-view base class whose type and methods have unclear one-letter names: a_2, a(), b(View), a(holder, item), b(holder), and a context field g_3. Anyone reading MyAbsorptionFieldListHolder or the project list holders cannot tell which override supplies the layout, which builds the view holder, which binds data, or what b(holder) returns. The base class and its members should have descriptive names, with every holder updated so it still builds and behaves the same.

MyAbsorptionFieldListHolder extends a_2 and overrides three members. a() returns R.layout.item_my_absorption. b(View) calls createViewHolder. a(viewHolder, o) casts to ViewHolder and MySiteListDataBean and hands off to bindData. The select box click handler calls listener.onItemSelected(b(holder)), which has the same name as the factory method. The only difference is the parameter type, so a reader has to work out from context that this b reads the adapter position. The other holders have the same problem, and some also use g_3 as a Context.

I will rename them for what they do. a_2 becomes AbsItemHolder, a() becomes getLayoutResId, b(View) becomes onCreateViewHolder, a(holder, item) becomes onBindViewHolder, b(holder) becomes getPosition, and g_3 becomes mContext. I considered keeping the old names and adding wrapper methods with clear names. That would leave two ways to call the same thing, and overrides that use the old names would quietly stop running if anyone moved to the new ones. A plain rename lets the compiler find every place that still uses an old name. In every holder, the @Override annotations will make any signature I miss fail to compile.

This holder, NewProjectListHolder, ChooseProjectListHolder, ProjectListHolder and any other subclass have to change along with the base class. Behaviour must not change. getPosition is still evaluated when the tap happens, not at bind time. A missing listener still makes the select tap a no-op. The delete handlers still call the listener without a null check. A test should check that each holder still inflates its own layout and that a tap after an item moves reports the current position.